Several composables in this helper class build their layouts through calls whose names say nothing about what they do, such as `wl2.R0`, `vb4.O`, `iq6.a` and `lr0.a`. Anyone reading or debugging the theme preview, chip, row and column code has to trace each call to learn that it creates a scroll state, materializes a modifier, or builds a row or column measure policy. These call sites should use the standard Jetpack Compose scroll, row/column and modifier entry points directly, so the intent is readable. Rendering, measuring and scrolling must behave exactly as they do today.

Right now every layout block in this class follows the same inlined node-emission pattern. It gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, then starts a reusable node. Two of those steps go through opaque helpers. `vb4.O(composerImpl, modifier)` produces the materialized modifier that is handed to `NodeUpdaters.setModifier`. `iq6.a` and `lr0.a` produce a `RowMeasurePolicy` and a `ColumnMeasurePolicy` from an arrangement, an alignment, the composer and a flags int. Separately, the theme preview composable gets its `ScrollState` from `wl2.R0(composerImpl)` and passes it into `scrollbarBox`.

The behaviour is fine. The problem is that the code cannot be read. From the return types and arguments these are clearly the Compose runtime and foundation primitives, but the names hide that. Anyone checking whether a column really uses the expected arrangement, or whether the scroll state is remembered across recompositions, has to go and look each one up. The same helpers show up across many files in this package, so the confusion keeps repeating.

I plan to call the library functions directly. The materialization calls become `ComposedModifierKt.materializeModifier`, the policies become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and the scroll state becomes `ScrollKt.rememberScrollState`. I could instead rename the wrappers or add local helpers with descriptive names. But that keeps an extra layer that does nothing except forward, and the rest of the code already calls library APIs such as `BoxKt.maybeCachedBoxMeasurePolicy` directly. Direct calls match that style. They need imports for `ComposedModifierKt`, `RowKt`, `ColumnKt` and `ScrollKt`.

Argument mapping is where I have to be careful. The flags passed to the measure-policy calls, 48 and 0, carry over unchanged, and the arrangement and alignment arguments stay the same values. `wl2.R0` takes only the composer. So I am writing out the full form of `rememberScrollState`, with an initial value of 0, a changed-flags value of 0 and a defaults mask of 1. I believe that matches what the wrapper forwarded, but I still need to confirm it. If the wrapper used a different initial value, the preview would start scrolled. The sibling files need the same treatment. There, `wl2.W0` becomes `verticalScroll` with its trailing arguments spelled out, and `qq.c`, `qq.a` and `qq.f` become `Arrangement.INSTANCE.getTop()`, `getStart()` and a `spacedBy` call. Local variable types change from `jq`/`iq` to `Arrangement.Vertical`/`Horizontal`. In this file the arrangements are already written as `Arrangement.a`, `Arrangement.c` and `Arrangement.f(...)`, so I leave them alone for now.

Other opaque calls stay in this class for now, including `xs7.a`, `g65.a`, `m25.g` and the `w9`/`v9` alignment types. I am scoping this pass to the scroll, materialize and row/column policy calls so each replacement can be checked against a known signature. Mixing in calls whose meaning I have not yet confirmed would make the change harder to verify. The nested row inside the column block needs to keep its own `rowHashCode`, `rowLocalMap` and `rowMaterialized`, with its modifier materialized from `layoutModifier`, not the padded outer one.

Tests should show that nothing visible changed. A compose UI test of the theme preview should confirm that the scroll state starts at 0 and that scrolling still drives `scrollbarBox`. Layout tests on the row and column blocks should confirm the same child positions: a vertically centered row with the item spacing, and the centered column below the header offset. Hover and pointer-input modifiers still need to respond after materialization, because those are the modifiers most sensitive to being materialized against the wrong composer.